In the campaign list, the country flag on a recycled row sometimes shows the flag from an earlier campaign when the current campaign's country isn't found in the cached country list. Also, tapping a row while the list updates can crash. The flag should be empty when there's no match, and such taps should be ignored.

In onBindViewHolder, when the cached country array is present, the flag view is made visible and the code looks for the first entry whose country_id matches, loading its flag with Glide. If nothing matches, nothing is loaded, so a recycled ImageView keeps the previous row's flag. A pending Glide request from the earlier bind could also land late. Clearing the view with Glide.with(activity).clear(holder.icon_country) right after making it visible, before the lookup, cancels any in-flight request and empties the image. A match then loads normally, and no match leaves it blank. I'm choosing this over setting a placeholder drawable, and I'll update the comment to say the view is left without an image.

In the ViewHolder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, and menuList.get(-1) would throw. I'll read the position once and return early on NO_POSITION. Tests should pin down that a recycled row with no matching country shows no flag, and that a click on a row with no adapter position does nothing.